Many list adapters in the app, such as the fans/follow list, the blacklist, the dynamic feed and the singer lists, each repeat the same boilerplate. Each one holds a Context and a list, swaps the list in updateListView, and returns count, item and id the same way. We want that shared once so the copies can't drift and new adapters stay short, with behaviour unchanged.

FansAdapter extends BaseAdapter directly. It keeps private mContext and mList, and updateListView replaces mList and calls notifyDataSetChanged. getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. The same block appears almost verbatim in UserBlackdapter, DynamicAdapter and TopSortListViewAdapter, and SortListViewAdapter has it too. I'll pull it into a generic abstract ListBaseAdapter<T> over BaseAdapter with protected mContext and mList, so subclasses' getView keeps reading the same field names. I'm choosing a base class over a helper object because the methods are BaseAdapter overrides anyway.

In FansAdapter the constructor just calls super(context, list), and the BaseAdapter import goes away. getView is untouched and still uses mContext and mList, which now come from the parent. Callers keep calling updateListView with a List<FansEntity>, so its signature must match. TopSortListViewAdapter's dataList has to be renamed to mList.

A test should check that count, getItem and the refresh after updateListView behave exactly as before.